Favourites in the favourites screen are not stored in the app's database, so saved statuses cannot be kept as persistent rows and read back reliably. The favourites list and its share, copy, delete and edit buttons should work on database-backed favourites that persist.

Today MenuClickHandler, CategoryClickHandler, OptionsClickHandler and the edit listener all take a FavouriteItem, and the first three pass its text to FavouriteAdapter.actionHandler together with an action name such as "share". The edit path is inconsistent. It imports favourite.FavouriteItem instead of app.favourite.FavouriteItem, and it calls onAction with a content field. The adapter also wires fabEdit to an EditClickHandler, and its doc comment admits it does not know what that handler sends. I want favourites to be a Room entity in favourite_table, with an autogenerated id, the status text and a category. A DAO can then insert rows, read them as LiveData ordered by id, and delete by status.

Each handler switches to the entity and passes item.status. The adapter's items list changes type, and fabEdit uses ItemClickListener through actionHandler with "edit". A new observer feeds the LiveData into the adapter and toggles the empty state. Deleting by status probably removes duplicate texts together, which still needs a look. A test should check that each button sends the status together with the right action name.